When a score code is published, nothing currently reads its Score.xml to find out which input variables it expects. We need the names of those input variables, in the order they appear, as one string joined by a caller-chosen separator, so that publishing can use them.

Utility already has XML helpers, such as findNode, and file-writing code, but nothing pulls the input variable names out of a score code's Score.xml. I will parse the stream with a default DocumentBuilder. From the document element I take every Input element, and for each Variable under it I look up its Name child with findNode. I trim the text of each name and append it, putting the separator between names but not before the first one. A Variable with no Name child is skipped rather than failing, which keeps a malformed entry from aborting the whole read. Parse errors are simply thrown to the caller.

One edge case is that getElementsByTagName searches all descendants. Input elements nested anywhere under the root are therefore picked up, not only those that are direct children of Score. It probably still needs a check whether findNode looks only at direct children. A test should pin down the order of the names, the placement of the separator, the trimming of whitespace, the skipping of a Variable with no Name, and an empty result when there are no inputs.